Several shared helpers in this utility class misbehave. Timestamps from getCurrentDateTime and ConvertDatetoString use a 12-hour clock with no AM/PM, so afternoon and morning times look identical and do not match getDateTime. The confirmation dialog never lets its waiting caller continue after a button is pressed. A number field with surrounding spaces passes the empty check but then crashes on parsing. The two progress "dismiss" helpers leave the visible progress dialog on screen. All four should work as their names promise: 24-hour timestamps, a confirmation that returns, trimmed number input, and dismissal that closes what was shown.

getCurrentDateTime and ConvertDatetoString both format with "yyyy-MM-dd hh:mm:ss". The existing comment already says hh is the 12-hour hour with no AM/PM marker, unlike the HH in getDateTime. So 13:05 and 01:05 print the same, and any string that is stored, compared or parsed back later is ambiguous. Switching both patterns to HH fixes this and makes them consistent with getDateTime. The comment only explains the bug, so it can go.

The confirmation helper blocks in context.wait() until someone calls notify on the same context. The click listener only writes which into Ans[0] and never notifies, so no button wakes the caller. The fix is to have the listener store the value and then notify on context inside a synchronized block, since notify without holding the monitor throws IllegalMonitorStateException. I will update the javadoc to say the listener notifies. The return values stay the same: 0 if nothing was pressed, otherwise the DialogInterface constant. A few points still need a look. The listener runs on the UI thread, so the waiting caller must not be that thread or it deadlocks. Whether a click can come before the caller reaches wait() depends on how the caller holds the lock. I use plain notify, which is enough for a single waiter.

The number validator checks txt.getText().toString().trim().length() for emptiness but passes the untrimmed text to Integer.parseInt. Input like " 5" clears the empty check and then throws NumberFormatException. Trimming before parsing makes the two checks agree. Input that is non-numeric once trimmed can still throw, and that is unchanged.

The two dismiss helpers are the worst. dismissProgressbar creates a fresh ProgressDialog and dismisses it, and dismissProgressDialog builds a new AlertDialog and dismisses that. Neither touches the dialog that showProgressbar or the show counterpart put on screen. The method signatures suggest passing the dialog back to callers, but that would change every call site. Instead I keep one static ProgressDialog and one static AlertDialog, assign them when shown, and in dismiss close and null them if they are non-null. A dismiss with nothing showing is then a no-op, and a second dismiss is too. Showing twice without dismissing overwrites the reference and orphans the first dialog. The static fields also hold a Context until dismissal, so callers should always pair the calls. The unused dialog the dismiss helpers still construct could probably be removed later.

Tests should check that both formatters render a 13:xx time as "13", not "01". A value with surrounding spaces should parse instead of throwing, and a negative value like " -3 " should still set the negative-number error. Showing then dismissing each progress dialog should leave nothing showing, and a dismiss with nothing shown should not crash. Pressing the positive or negative button should release the waiting thread with -1 or -2.